Presentation reminders are not wired to a working scheduler: the calls this repository makes to set and cancel a reminder do not line up with the reminder scheduling available to it. Each scheduled presentation should alert the user 30 minutes before its start, and rescheduling must never leave two alarms for the same item.

This repository builds a ReminderScheduler from the context and cancels any existing reminder under KEY_SCHEDULE_ITEM and the item id for SendPresentationScheduleReminder. It then schedules a new one at the start time minus 1800000 ms, passing a bundle with the level and other extras. The calls use cancelReminder and scheduleReminder. The scheduler I am adding exposes only schedule and cancel, so these call sites have to use those names. I could name the scheduler's methods after the old calls instead, but the class name already says "reminder". Short verbs keep it generic for the other callers that will share it.

The scheduler's behaviour matters here. schedule does nothing for a null time or one at or before now, so an item starting in under 30 minutes gets no reminder. cancel uses FLAG_NO_CREATE and does nothing when no alarm exists. Alarms are keyed by tag, id and receiver through the intent's data URI, so cancelling and then scheduling still leaves exactly one alarm. Tests should pin that down: scheduling an item twice yields a single alarm at start minus 30 minutes, a past alarm time sets nothing, and cancelling with no alarm set does not fail.